The helper that wraps table and column names in backticks before they go into generated SQL is called `q` in the connection class. The one-letter name tells a reader nothing. At call sites such as the SELECT, INSERT, UPDATE, ALTER TABLE, PRAGMA and CREATE TABLE builders, it is not obvious what `q(...)` does to a name. The helper should get a descriptive name that says it delimits an identifier, and every use across the code should follow. The generated SQL must stay exactly as it is today.

Today `ConnexionHF.q(nom)` returns the name wrapped in backticks, with any inner backtick doubled. It is called everywhere identifiers are put into SQL text. In this file that covers the SELECT of `wd_id_` plus all columns, the WHERE on a rubrique column, the INSERT and UPDATE table names, and the column list built in `rubriques`. In the connection class it covers the `LIMIT 0` metadata probe, `PRAGMA table_info`, `ALTER TABLE ... ADD COLUMN` and `Table.id()` for the auto column. `Analyse.Fichier.creation()` also uses it for CREATE TABLE. The behaviour is fine. The problem is only readability: `q` looks like a throwaway local helper, not a rule that shapes identifiers in every statement.

I am renaming it to `delimiter`, in the project's French naming style, because the function delimits an identifier. I considered keeping `q` and adding a comment. That still leaves every call site cryptic, so a rename is better. I am not changing the quoting rule itself (backticks, doubled inner backticks). I am also not moving the helper out of `ConnexionHF`. It stays package-private and static, so the callers only swap the name.

Every call site has to move in the same step, because the old name disappears and any leftover use will stop compiling. That means the connection class itself, this file's six places, and `Analyse`. I will search the project for `q(` and `ConnexionHF.q` to confirm there are no others. Some values go into SQL unquoted and must stay unquoted: the `rowid` literal and the string `NULL`. `t.id()` already quotes the auto column internally, so the ORDER BY and UPDATE WHERE clauses must not wrap it a second time. The WHERE on a rubrique goes through `t.colonne(rubrique)` and then the delimiter, as it does today.

Because this is a pure rename, the tests should confirm that nothing changes. The strings from `creation()` and the SELECT/INSERT/UPDATE builders should be identical to before. A name that contains a backtick should still come out doubled inside the delimiters. A local connection should still use `rowid` as the id. The existing round trip through creating a table, adding a missing column, inserting, reading and updating should pass unchanged.